Tapping a dependent row in DependentAdapter can crash the app if the row is being removed when the click runs. The holder then reports no adapter position (-1), and the user lookup throws. Such stale clicks should just be ignored and never crash.

The click handler in DependentAdapter calls $holder.getAdapterPosition() twice. One call gives the index passed to listener.onItemClick, and the other gives the index for users.get. When the holder has been detached from its item, the position is RecyclerView.NO_POSITION, which is -1, and users.get(-1) throws. The two separate reads also mean the index sent to the listener and the one used for the lookup could in principle differ. So I will read the position once into a local, return early when it equals NO_POSITION, and use that single value for both arguments. That is cleaner than putting the NO_POSITION check into the existing if condition and still calling the getter several times, which is what the sibling adapters do.

The javadoc that describes the throw must be updated to say the click is ignored. A test should send a click to a holder whose adapter position is NO_POSITION and check that the listener is never called and nothing throws. A second case should click a holder at a valid position and check that the listener gets that index together with the matching entry from users.